In the manager screen, the "notice end date" entry (the announcement expiry reminder) should open the reminder screen that lives in the com.norbedor.jalnefen package. Right now it still opens the older com.jalnefen.manager screen. Users should reach the intended reminder page when they tap this entry.

Manager_fragment handles taps in onClick through a switch. The R.id.uc_notice_enddate case, commented as the announcement expiry reminder, builds an Intent for NoticeEndDateActivity from com.jalnefen.manager and starts it from getActivity(). The reminder screen users should see is NoticeEndDatesActivity in com.norbedor.jalnefen, which is also the package R is imported from elsewhere. Routing is the only thing that needs to change. I'm swapping the import and the Intent target rather than editing the old activity, so the other cases and the startActivity call stay exactly as they are.

NoticeEndDatesActivity probably needs its own entry in the manifest, or the launch fails at runtime. I still need to check whether anything else refers to the old NoticeEndDateActivity before it's retired. A test should tap uc_notice_enddate and assert that the started intent's component is NoticeEndDatesActivity.